The video call screen's binding class no longer compiles. The call view model, its command object, the UI state class, the generated BR field ids and the shared image-binding helper have all been renamed, but this binding still calls the old accessor names and compares against the old field ids. The binding should read the remote user info, the pick-up, show-bells and switch-camera actions, and the background image through their current names. It should react to the current field ids, so the call screen builds and keeps showing and refreshing its background and actions.

Right now the call binding calls getRemoteUserInfo on the view model, and getPinkUpAction, getShowBellsAction and getSwitchCameraAction on the command. It calls getBackground on the UI state and passes the result to ViewBindings.setImageResource. Its change listeners compare fieldId against BR.all and BR.uiState. None of these names fit the renamed classes any more. Those now offer getRemoteUserInfromation, getPinkUp, isShowBells, getOnSwitchCamera and getBellsIcon, with setImageRes on the helper and BR._all and BR.bellsIcon as field ids. The sibling full and compact chat bindings are being moved to the same accessor names, so I follow their naming instead of adding compatibility shims on the model side. Shims would leave two names for one property and hide later drift. The misspelled getRemoteUserInfromation is awkward, but it is what the view model exposes, so I call it as is.

The dirty-bit layout stays as it is. A full change on the remote user toolbar still sets 0x1. A full change on the state still sets 0x2. The per-field notification, now keyed on BR.bellsIcon, still sets 0x8, which falls inside the 0x1e mask that drives the background image call. The null guards stay too: with no view model or no state, backgroundId remains 0, and a null command leaves the three actions null. The doc comment above onChangeViewModelState should name the new ids so it matches the code. I still need to look at the layout XML and any other bindings in the module for leftover references to the old accessors or BR ids, and confirm that setImageRes accepts the same (ImageView, int) arguments.

A test should check three things. The binding builds against the current view model. Notifying BR.bellsIcon on the state sets 0x8 and rebinds ivBackground with the resource from getBellsIcon. BR._all marks 0x2 for the state and 0x1 for the toolbar. It should also confirm the action listeners come from the renamed command getters, and that a null view model or state leaves the background at 0 without throwing.